The withdraw screen's shared composable lambdas have opaque backtick names made of "lambda$" and a number, such as `lambda$489969609`. So the Scaffold's call sites give no hint of what each slot shows. They should carry descriptive names, for the top bar title, loading row, empty row, back icon and history icon. Anyone reading or changing the screen should not have to open the holder object to find out.

ComposableSingletons_WithDrawScreenKt holds five internal vals. One is the withdraw title Text. Two are LazyItemScope items, one wrapping BuildFullLoading and one wrapping AGEmpty. The last two are Icons, an ArrowBack and a List, both with null content descriptions. WithDrawScreen uses them for the TopAppBar title, the history IconButton content, and the loading and empty items of the lazy list. Each val is named only by a numeric suffix, and the numbers mean nothing to a reader. I'll rename them to title, loadingItem, emptyItem, backIcon and historyIcon. I'm keeping the types, receivers and bodies exactly as they are, and the existing KDoc still fits.

The holder objects for the contact, account, debug, youth-mode, password and email screens get the same treatment, so naming is consistent across the project. Because the vals are internal, the only callers should be inside the module. Besides the title, history, loading and empty references in WithDrawScreen, I still need to find where the back icon is used and update it. The compiler will catch any reference I miss. There is no behaviour change to test. A successful build, plus a quick look at the screen's loading, empty and top-bar states, should be enough.